The Robolectric test classes each carry their own copy of the same small helpers. Picking the left or right pane's VideoView, touching an icon and choosing a dialog item, and opening the cut or crop screen from a pane's video icon are all written out again in each class, sometimes inline and sometimes as private methods. EditTest and CutCropTest duplicate the open-cut/crop sequence almost line for line. These should be shared by all test classes so the sequences stay consistent and new tests stay short.

Right now EditTest has private pane(left) and chooseItem(icon, item) helpers. In its cut and crop tests it chooses item 0 or 1 from the pane's video icon, calls started on the activity class, and then idles the main looper by hand. CutCropTest has a private open(left, item, type) that does the same thing, except it reaches ShadowAlertDialog.getLatestAlertDialog directly. FileBrowserTest, MainScreenTest, ArchiveTest and SlideshowTest inline the videoviewizq/videoviewder ternary or the click-then-clickOnItem pair. AppTestBase has the ternary twice itself. Each copy is correct, but they are spread across the test classes.

I'll move pane, chooseItem and a generic open into AppTestBase as protected members, with pane static like latest(). open will use chooseItem, so it picks the dialog through latest(). Then EditTest's cut and crop paths can each become a single open(left, 0, VideoCutActivity.class) or open(left, 1, VideoCropActivity.class) call. After that, EditTest no longer needs its Looper import, and CutCropTest can drop its Looper and ShadowAlertDialog imports. The other classes switch to pane(left) and chooseItem. In MainScreenTest, pane(!left) covers the "other" pane. The base class's load and its edit-result helper should also use pane(left), so the mapping lives in one place. I'm not making a broader fixture. The slideshow and audio pickers open different activities, and chooseItem alone already covers them.

This is a pure refactor, so the behaviour to keep is the exact order inside open: click the icon, choose the item, call started, then idle the main looper before the caller touches the screen's views. The existing tests are the check. They should run unchanged in outcome for both panes.